The home screen activity, and several other screens, cast every findViewById result explicitly to LinearLayout, ImageView, TextView or EditText. The project's SDK already returns the right type, so each cast is redundant: it clutters onCreate, gives the IDE and lint a stream of "redundant cast" warnings that hide real ones, and makes each binding line longer than it needs to be. We want these view lookups written without the needless casts across the affected activities. The screens should keep inflating, binding and animating their tiles exactly as before.

In onCreate the home screen inflates its layout and then binds twelve fields, six LinearLayout containers and six ImageView icons, covering search number, mobile locator, compass, GPS, near places and more. Every binding wraps findViewById in an explicit cast to the field's type. Below that, the activity loads each animation once and starts the same instance on all six containers or all six icons, so the fields have to be bound correctly before that point.

The casts are left over from when findViewById returned a plain View. It is now generic over the view type, and the compiler infers that type from the assignment target, so a cast to the same type adds nothing. This probably relies on compileSdkVersion being 26 or later. I still need to confirm that in the module's build configuration before removing anything, because on an older SDK the bare calls would fail to compile.

I'm dropping the casts outright and leaving the fields and their declared types unchanged. One alternative would be to widen the fields to View and cast at each use. That would move the noise into the animation code and lose type information, so I'm not doing it. View binding is a much bigger change than this cleanup calls for.

Behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment. If a layout ID ever pointed at the wrong widget type, the activity would still fail with a ClassCastException in onCreate, just as the explicit cast does today. A missing ID still yields null, as before. The More line is indented differently from its neighbours. I'm leaving that alone so the change stays only about casts, although it could be tidied separately.

The same pattern appears in other activities, so I'm applying it there too. That covers the two LinearLayout buttons in the ISD code screen's initialize, the compass needle and heading in the navigator, and the four result views in the ISD result screen. It also covers the from and to EditTexts in the route finder, and the number and result views in the search screen. In the navigator, the cast on getSystemService for the SensorManager stays. That method returns Object and is not generic, so the cast is still required there. Any other casts on non-generic calls stay as well. I should search the rest of the project for remaining casted findViewById calls so the cleanup is consistent. That includes code running inside fragments, adapters or dialogs, where the receiver's findViewById may have a different signature and needs its own check.

There is no new logic to unit test, so the main check is that the project still compiles against its current SDK and that lint no longer reports redundant casts in these classes. A simple instrumented or manual check would be to launch the home screen and confirm all six tiles and icons appear and animate together. Then open the navigator, search, route finder and ISD screens and confirm their views bind and respond as before. A smoke test that just starts each activity without crashing would catch a type mismatch, since any such mismatch would still surface in onCreate.